The personal-details form fragment, like its sibling pre-qualification screens, refers to its dependency-injection, RxJava, and color/drawable helpers through short, meaningless type names. Nobody reading the form-validation or injection code can tell which scheduler, observer, or resource helper is in play without chasing each alias. I want these screens to use the standard library types directly under their real names, consistently across the fragments, with no change in behavior. That makes the button-enabling logic and fragment setup readable and reviewable, and lets future work rely on documented library APIs.

Today the fragment implements an interface called `mi2` and calls `hf.b(this)` in `onCreate` before `super.onCreate`. It colors and styles the proceed button through `fs0.getColor` and `zj.b`. It builds its validation stream with `w54.combineLatest` over four sources: education text, marital selection, residence type, and stay duration. That stream is scheduled with `nv5.b()` and `df.a()` and consumed by an `sb4<Boolean>` whose `onSubscribe` takes a `vb1`. From the call shapes these are clearly Dagger's injector interface and support injection, RxJava's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, and `Disposable`, plus `ContextCompat` and `AppCompatResources`. None of that is visible from the names, which is the whole problem.

I'll map each alias to the library type it stands for and swap the imports and call sites. I'll do the same in the schedule-appointment and office-email fragments so the screens read alike. One could instead add local typealiases or wrap the helpers in a project utility, but that keeps an indirection layer nobody asked for. Using the library types directly is what the surrounding code and comments already assume.

Behavior must not move. `combineLatest` still emits only after every source has emitted at least once, and the combiner still requires all four values to be non-empty or true. Subscription still happens on the io scheduler and observation on the main thread. The lambda parameters are named name, gender, dob, and email even though the comment says the sources are education, marital selection, residence type, and stay duration. That is confusing but harmless, and renaming them is outside this task. The observer still ignores its `Disposable`. `updateBackground` still dereferences `context!!`, so a value arriving after detach would throw as before. I'm not altering either.

A few call sites need care. The injection call and the two drawable calls inside `updateBackground` keep the method name `b` on `AndroidSupportInjection` and `AppCompatResources`. The initial background setup uses `getDrawable`. Whether those `b` calls resolve against the real APIs still needs a look when I compile. `tb4` keeps its short name because I can't confidently map it yet. The build also needs the RxJava, RxAndroid, Dagger Android, and AppCompat dependencies available to this module, which is probably already the case but worth confirming. Implementing `HasAndroidInjector` may require an `androidInjector()` override, so I need to check whether the class or `BaseFragment` already provides one.

For verification, the module must compile with the new imports. A test should confirm the proceed button has the enabled background once all four fields are filled or selected, and reverts to the disabled drawable when any becomes empty. It should also check that nothing reaches `updateBackground` before every source has emitted. A quick check that injection still happens before `super.onCreate` guards the setup path.